The generated-style binding classes such as BookActionBinding do not implement AndroidX's ViewBinding. Each one implements an interface with the unclear name v1.a_2 and exposes its root through a method called b(). Child views are found through an equally unclear helper, j8.t1_2.a(id, rootView).

Code that expects a standard binding therefore cannot use these classes, and readers cannot tell what b() or the helper does.

These bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(). Child lookups, null checks and failure behaviour should stay exactly as they are today.

Today BookActionBinding implements v1.a_2, and its only override is b(), which returns rootView. The static bind method sets id, looks up a view and checks it for null, one id at a time. The ids run from action_book_catelog through read_now, nested one level deeper for each. Every lookup goes through j8.t1_2.a(id, rootView) and is cast straight to the field's type: IconTextView for the five action views, TextView or ShapeableImageView for the rest. The comments already explain the failure modes. A wrong type throws ClassCastException at the cast, a missing id leads to the NullPointerException further down, and the final cast of the root to ConstraintLayout can also throw.

The problem is not a wrong result but an opaque contract. The names a_2, b() and t1_2.a say nothing about their purpose. Anything written against AndroidX's ViewBinding, such as base fragments, adapters or helpers that call getRoot(), cannot accept these classes. Nearby binding classes have the same shape: SearchBookItemBinding2, HomeItemBookBinding, FansRankBinding and CommentListBinding. CommentListBinding uses AppUtils.findChildView instead, a slightly different helper. So the fix has to cover all of them together, or the project ends up with two binding conventions.

I could rename the odd interface and helper in place, or wrap them behind a small adapter. Both options keep a private copy of something the platform already provides. Instead, I will implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and make every lookup call ViewBindings.findChildViewById(rootView, id). That gives a single, documented contract that other code can rely on.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is a View and the other an int, the compiler will catch any call I miss. The null-check chain, the casts and the exception comments all stay as they are, so bind should fail in the same places for the same reasons.

The one thing I cannot assume is that the old helpers search the view tree in exactly the same way as findChildViewById. That method walks the direct children of a ViewGroup and calls findViewById on each, so it does not match the root itself. I still need to check what j8.t1_2.a and AppUtils.findChildView actually do. If either one also matches the root's own id, a layout that relies on that would start failing with a NullPointerException.

Several other things have to move with this. Every caller of b() on these bindings, and any code typed against v1.a_2, must switch to getRoot() and ViewBinding; I still need to search for those usages. The viewbinding artifact has to be on the module's dependency list, which I still need to check in the build configuration. Where a_2 was imported by name, the import is replaced. In CommentListBinding the AppUtils import probably becomes unused once its lookups move over, and can go. Once nothing refers to v1.a_2 or the old lookup helpers, deleting them is a separate decision.

A test should inflate each layout and call bind, then check three things. Every public field must be non-null, getRoot() must return the same instance as rootView, and the binding must be usable wherever a ViewBinding is expected. A second case should inflate a layout with one required id missing, such as read_now, and assert that bind still throws a NullPointerException that names that id. A third case should check that a view with the right id but the wrong type still produces a ClassCastException.